The topic list in LayersInfoTypeFragment keeps its items in a field called listData2, but the class has no listData or listData1. The numeral hints at sibling lists that do not exist, which misleads anyone reading the code. The lawyer profile text also uses a local named WorkYear. It is capitalised like a type, against normal Java naming. An item-click handler casts a value that is probably already typed. The fragment should read clearly and follow Java naming conventions while behaving exactly as it does now: same data, same paging, same profile HTML.

Right now LayersInfoTypeFragment has a single backing list for the talk adapter, listData2. It is cleared in initView together with page = 1 and handed to the LayersTalkAdapter constructor. talkList appends each batch to it, then passes it to setNewData in both the 8-item and the under-8 branches. Nothing in the fragment suggests a listData0 or listData1. The suffix is probably left over from a sibling fragment that really has three lists. MediatorTypeFragment looks like that kind of fragment, with lives, videos and bbs. Here the suffix carries no meaning.

I'll rename it to plain listData. A more descriptive name like talkListData is also reasonable, and the mediator fragment is getting that treatment because there it has to tell three lists apart. With only one list, listData is enough. It also matches what I'm doing in UserInfoTypeFragment, which has the same single-list structure. Keeping the two parallel fragments consistent matters more to me than squeezing extra meaning out of the name. Because it is a private field, every use is inside this class: the clear, the adapter construction, the addAll and the two setNewData calls. All of them have to change together or the class won't compile.

In the type == 0, bbsType == 0 lawyer branch, WorkYear is a local String set to "暂无" when userYearswork is 0, or to the years plus "年" otherwise. It is then concatenated into the HTML passed to et_txt.setHtml. A leading capital reads like a class name next to sex, tell, remark and good, so I'll make it workYear. I'll rename the declaration, both assignments and the one use in the setHtml string together. The HTML content itself stays the same.

The onItemClick listener casts layersTalkAdapter.getItem(i) to LayersInfoBean.BbsListBean. The adapter is probably a BaseQuickAdapter parameterised on that bean type, and if so getItem already returns it and the cast is redundant. I still need to check LayersTalkAdapter's declaration before dropping the cast. If it were declared raw or with another type parameter, removing the cast would break compilation. Assuming it is typed, the code then reads getBbsId into a string and starts QuestionDetailActivity as before.

For edge cases, I'm not touching the clearing order. listData.clear() and page = 1 still run in initView before the adapter is built, so a rebuilt view starts fresh just as it does now. The setNewData(listData) calls keep passing the same instance the adapter was built with. BaseQuickAdapter's setNewData probably just reassigns its internal reference, so sharing the list behaves as it does today. The else branch for more than 8 results and the empty-result handling stay as they are. I'm only renaming here. I'm not trying to fix paging quirks like setting the item-click listener on every load.

There's nothing new to test here, since behaviour shouldn't change. If there were a fragment test, it would check a few things. A first page of 8 items shows 8 rows and leaves loading more enabled. A short page ends loading more. Tapping a row passes that item's bbsId to QuestionDetailActivity. Zero working years renders "暂无" in the profile HTML, and a positive value renders the number followed by "年". A clean compile plus a quick manual pass over the topic and profile tabs should confirm the renames are complete.